The push client connects to the XMPP server with TLS turned off, so the non-SASL login and every pushed property message cross the network unencrypted. The push channel should negotiate TLS and refuse to run without it. Push handling also has to keep working in cases the tests don't cover yet. A push with no subject must still be processed. Care messages for a village that is neither one of the resident's properties nor one he follows must be fetched, stored and notified under "物业关怀". An image notice that has no image path must still be saved, and the polling timer must keep running.

Today `Client` builds its `ConnectionConfiguration` from the host, port and service name resources. It disables SASL and sets `SecurityMode.disabled`, so the session never upgrades to TLS. The test helper `push` sends from the "push" account with the same settings, including `disabled`, which makes the test mirror the app. The connection and the message flow work. The change is only about how the login and message bodies travel.

I'll set the client to `SecurityMode.required`. `enabled` would look like less risk because it uses TLS when offered and falls back otherwise. But that fallback silently brings back the current behaviour, and I want a server without TLS to fail loudly. I'm keeping SASL off, because reworking authentication is a separate decision. A comment at the setting will explain that TLS is what carries the non-SASL login encrypted. The sender in `push` has to move to `required` as well. If the server enforces TLS, a sender left on `disabled` would probably fail to log in. And a test sender that doesn't match the app would be odd anyway.

For a test to pin this down, it needs the client's live connection. I'll read the private `connection` field of `Client.getInstance()` with `ReflectionHelpers` in a small `connection()` helper. Adding a production accessor just for this seems wrong to me. The cost is that renaming the field breaks the test, which is acceptable. The test waits until the connection is non-null and authenticated, then asserts `isUsingTLS()`. If certificate trust in the test environment gets in the way of the handshake, that still needs a look.

I'm also adding a scenario the existing tests don't cover, run over that same TLS connection. The push arrives with a null subject, and the helper's doc comment will say null means no subject. The body names village 1010102 with msgType 3. That village is neither the resident's property nor one he follows. The server holds two care messages for it. One is text. The other has sendMode 2 and an empty smContent, so it is an image care with no path. The test expects a `PropertyMsg` broadcast with villageId 1010102 and a count of 2. It also expects a notification titled "物业关怀" and two rows from `getPropertyMsg("10001", "1010102", "3", 1, 10)`. If the handler currently relies on the subject, or only knows villages from the resident's own lists, this will show it. I'll check that while writing it.

In the existing timer-driven test, after the first round lands message 10311, I'll clear notices and add 10313. It is a type-1 notice with sendMode 2 and empty content, meaning an image notice with no image path. Then I'll wait for another broadcast. The expectations are a count of 1 and that the newest stored message for 1010301 is 10313. This checks that a message missing its image path neither gets dropped nor stops the timer for later rounds. A guard that throws on the empty path is the likely way this would go wrong.

Edge cases to keep in mind: both messages in the new scenario share a village and type, so the count must be 2, not 1. The new round in the timer test must produce a fresh broadcast, so clearing notices first matters. If the server ever drops TLS support, both the app and the test sender will now fail to connect rather than fall back. That is the behaviour I want.